In the pull-to-refresh list view, the header can end up stuck half-pulled when a touch gesture is cancelled (for example, when a parent takes over the touch stream) rather than lifted. Also, the refresh callback runs before the header shows its refreshing state. A cancelled pull should settle like a normal release, and the header should already show "refreshing" when the listener is notified.

Once the scroll settles within 3 pixels of the target visible header height, the code sets state to REFRESHING and immediately calls mOnRefreshListener.onRefresh(). Only after that does it reset isEnd and call changeHeaderByState. If the listener finishes synchronously, or touches the header or state itself, the header update that follows overwrites whatever the listener did. I'll call onRefresh last, so the view is fully in the refreshing state before outside code runs.

In onTouchEvent, only ACTION_UP triggers the settle logic: a smoothScrollBy back for PULL_TO_REFRESH, and presumably moving to the refresh position for the release state. An ACTION_CANCEL leaves the header wherever the finger left it. Letting ACTION_CANCEL fall through to the same branch is the simplest fix. I still need to check that any offsetY or start-position bookkeeping reset in that branch is also right for a cancel. A test should send a cancel mid-pull and assert the header settles. It should also assert that changeHeaderByState(REFRESHING) happens before onRefresh.